The grab-order list presenter no longer compiles. When the "confirm all" request succeeds, which clears the order history, it calls a view callback that the grab-order list view does not declare. Its response observers also use nullable type arguments that do not match what the model's list calls produce. The sibling history presenter has the same two problems. I want both presenters to build again. A successful clear should reach the view through a callback that plainly says the history was cleared. Each view implementation should have to handle that event explicitly.

Right now `GrabOrderPresenterImpl` handles a successful `confirmAll` by calling `getView().onConfirmAllSuccess()`. The `GrabOrderListView` contract declares `hideRefresh()` next to `showOrderList` and `removeOrderAt`, but it has no such method, so the call cannot resolve. The four data loaders also subscribe with observers typed as `DefaultApiObserver<BaseResp<X?>>`: `loadMore`, `loadByType`, `loadPage` and `loadHistory`. The model methods `listOrderTypes`, `listActivities`, `listGrabOrders` and `listSendOrders` probably emit `BaseResp<X>` with a non-null argument. Because Kotlin generics here are invariant, `BaseResp<X>` and `BaseResp<X?>` are different types and the subscribe calls do not type-check.

For the callback, I will replace `hideRefresh()` in the view contract with `onHistoryCleared()` and have the presenter call that. I considered adding `onConfirmAllSuccess` to the interface instead. That name describes the HTTP call rather than what the user sees, and it would leave `hideRefresh` behind as a second, vaguer hook. Renaming the slot keeps the interface the same size and makes the event obvious. The failure branch is unchanged and still routes `response.msg` to `showEmptyMessage`.

For the generics, I will drop the nullable marker on the type argument in both the observer declaration and the `onNext` override, so they match the model. Data can still be absent at runtime, so nullability still matters. The view methods this presenter calls take nullable parameters: `showOrderList` takes `ArrayList<...>?` and `showGrabOrderItem` takes `GrabOrderBean?`. Passing `response.data` through therefore loses no null handling, provided `BaseResp.data` itself is declared nullable or is a platform type. I still need to check that. I also need to check that `showFilterItems` and `showActivityList` accept null, since a missing `data` field in JSON will not be caught by the type system.

The same fix applies to `OrderListPresenterImpl` and `GrabOrderListBaseView`. In that pair, the success callback becomes `onDeleteAllSucceeded()`, which matches the "delete all history" dialog in `GrabOrderHistoryFragment`. The `loadHistory` observer there gets the same type-argument change. Every class implementing either view interface now has to drop `hideRefresh` and implement the new callback. I need to search for any remaining `hideRefresh` callers as well. The history fragment needs touching anyway, so I will clean up its refresh-layout calls and dialog `showWithTag` at the same time. The adapter's click listener type moves to `ClickGuardListener`.

A presenter test with a mocked model and view should pin down three things. First, a successful `confirmAll` invokes `onHistoryCleared` exactly once. Second, a failed one calls `showEmptyMessage` with the response message and not the success callback. Third, each loader forwards `response.data` unchanged, including null, to the matching view method. The same cases apply to `OrderListPresenterImpl` with `onDeleteAllSucceeded`.